In the paused-upload branch, the pause broadcast and notification code reaches the upload context and Android context through redundant `ResumableUploadTask.this.` qualifiers. The rest of the block uses the bare names. This is noise for readers and lint. The code should read consistently, while pausing still broadcasts the same status and shows the same retry and delete actions.

When an upload's status is PAUSE, the task builds a "paused" broadcast carrying the upload context. It then builds a notification with retry and delete actions whose labels come from `context.getString`. Three of these references are written as `ResumableUploadTask.this.uploadContext` or `ResumableUploadTask.this.context`. Yet the same branch already uses plain `uploadContext` for the status check, for `getEditUploadIntent(uploadContext)` and for `uploadContext.startId`. The qualifier adds nothing unless something in scope shadows those names. The unqualified `uploadContext` nearby suggests nothing shadows it. I still need to check that no local or enclosing member named `context` sits in scope here, because that would change what the bare name binds to.

I'm dropping the qualifier rather than qualifying every reference, because the bare form is already the dominant style in this method. The same tidy-up is going into other classes: the redundant `this` qualifier in the GCM service, and stray trailing semicolons after a method and after class bodies. Behaviour should be identical. A test should pin down that a paused upload still sends the paused broadcast with the same context object as its status extra. It should also check that the notification still carries both actions with the expected retry and delete labels.